The learn tab's tests cover jobs 4, 9, 10 and 11, but nothing exercises jobs 1 and 2. These cover the first-run path where a signed-in user has no question bank yet. Tapping a learning tile should show a "please set the question bank" toast and open the licence picker. After the user chooses a drone type and licence class and submits, the choice should reach the server and the user's bank id should update. Confirming the follow-up dialog should then download the bank and import its questions and chapters locally. This path is what every new user sees first, so it needs an end-to-end regression test.

Today the learn-tab test class drives the home screen through the stub server for jobs 4, 9, 10 and 11, and its class comment says so. All of those start from a user who already has a bank. Signing in through LearnSession.signIn with empty drone and licence values should produce the opposite state. That gives a natural starting point for jobs 1 and 2 without new fixtures in the test itself. The stub server probably still needs changes elsewhere: it has to accept the licence choice, record it on the User so the test can read droneType and licenseType, map the choice to a bank id, and serve that bank's contents. I still need to check what it supports now.

The test taps the daily tile and checks the toast text "请先设置题库". It then picks the fixed-wing option and the beyond-VLOS option in the latest dialog and taps submit. The submit triggers a network round trip, so I can't assert straight away. I wait with LearnSession.until until ShadowDialog.getLatestDialog() is a different dialog from the picker and is showing. Checking only "showing" could pass on the picker itself before it closes. After that I assert the server saw "FIXED" and "BEYOND_VLOS" and that AccountInfo's user info now reports bank id "7".

The second half clicks tv_submit on the confirmation dialog and waits again, because download and import are asynchronous. The wait condition is QuestionManage.getQuestionNumber(1) reaching 30 entries; exactly what the argument 1 selects is something I should still confirm. After that, ChapterManage.getChapterList() should hold 4 chapters. Those counts have to match whatever bank the stub serves for id 7. The test also needs imports for Dialog, ChapterManage and QuestionManage, and the class comment should list jobs 1 and 2.